MainActivity casts the results of findViewById to ListView and SearchView, and similar casts appear in the fragments and adapters. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the project.

In onCreate, MainActivity looks up the list and the search box by casting, as in (ListView) findViewById(R.id.listView) and (SearchView) findViewById(R.id.search). The generic findViewById infers its return type from the assignment target, so these casts do nothing. The rest of the method stays as it is: building models, the ListViewAdapter, setAdapter and the query listener. I drop the casts instead of suppressing the warning. The declared variable types already say which view is expected, and a wrong type in the layout would still fail at runtime, just as it does now.

The same cleanup belongs in the other view lookups: QuestionsFragment, ImagesFragment, CustomAdapter, ListViewAdapter1 and ListViewAdapter. ListViewAdapter also uses a raw List with (String) casts that I should make typed. There is no behaviour to pin down in a test. A build with no redundant-cast warnings, plus a quick launch to confirm the list and search still work, should be enough.